The stats and search tests are looser than the behaviour they are meant to guard, and one of them depends on timing. The famous-birthdays search test accepts either 9 or 10 names on the first page. It also expects only 9 results for the query "Zed Person 1", although ten seeded names (10 to 19) match it. The celebration test asserts that the Lottie animation is still running at one exact moment, which may not hold under the test clock. I want these tests to state the exact expected results and to check the celebration reliably. The imports are also out of order and should be tidied.

The celebration check sets `displayDifference` to a value that should trigger the Lottie celebration. It first asserts the animation is not yet running. It then idles in one-second steps, up to three times, until `celebrationShown` turns true. At that point it asserts both `lottieAnimation.isAnimating()` and that `section1` is `View.INVISIBLE`. That second pair of assertions only holds if the animation is still mid-run when the loop stops. Each `idleFor(1)` advances the clock a full second, so the animation can start and then progress or finish within the same step. Robolectric's handling of animators probably makes the running state unreliable to observe at one instant. So the test can fail even when the feature works.

The question I actually care about is whether the animation was started, not whether it happens to be running at one sampled instant. I will attach an `AnimatorListenerAdapter` to `lottieAnimation` before the idle loop and record `onAnimationStart` in a one-element boolean array, which the anonymous class can write to. The assertion becomes that this flag is set. I considered polling `isAnimating()` inside the loop, but that has the same sampling problem at a finer grain. The listener captures the event itself.

I will drop the `section1` invisibility check because it depends on the same timing window. The later part of the test still idles on and asserts that the animation is no longer running and that the sections come back. The end of the celebration therefore stays covered.

The listener has to be registered before the first `idleFor`, or a start that happens in the first step would be missed. I will use the fully qualified `android.animation` names so no new import is needed for a single use.

In the search test, the first page after the debounce sleep is currently allowed to hold 9 or 10 names. That tolerance hides a lost item at the page edge, which is exactly what the later scrolling section tries to rule out ("no one is lost or listed twice"). I will require exactly 10, with "Zed Person 01" first. For the query "Zed Person 1", the seeded names use two digits, so 10 through 19 all match. The old expectation of 9 items looks like it encoded an off-by-one rather than correct behaviour. I will assert that index 0 is "Zed Person 10" and index 9 is "Zed Person 19". That pins both the order and that the tenth match is not dropped. If the app's paging or query code still loses an item, these assertions will fail, and that code will probably need to change alongside the test. I need to check that part before relying on this test.

Finally, the import block has a second, unsorted group appended after `java.util.List`. I will merge those imports into their alphabetical positions. `java.util.Calendar` appears to be unused now, so I will remove it, but first I need to confirm that nothing else in this file still refers to it, or compilation will break. `HashMap`, `YearMonth`, `ShadowDialog` and the Firebase and navigation imports stay; they only move.